The MANAGED column on ManagedObject stores the strings 'true' and 'false' in the real schema. Our test fixtures insert bare boolean literals instead. Because of that, the tests do not exercise the string storage the application actually sees, and bugs in how managed state is read or written go unnoticed. The fixtures should seed realistic data, and the tests should check managed state end to end.

The OpManagerObjectFetcherAction test seeds a device 'rtr5' and its interface 'IF-rtr5-1' with MANAGED set to the literal true. If MANAGED is a string column, what gets stored depends on how the database converts a boolean, and that probably differs from the 'true'/'false' text that production rows hold. So I'm changing these inserts to quoted 'true', matching how I'm adjusting ConfigurePortsActionTest. That test also gains assertions that the stored MANAGED value reads back as "false" or "true" after ports are updated.

The reader side needs the same care. DeviceSnapshot currently calls rs.getBoolean(6) on that column. With string storage I'd rather parse it explicitly: anything other than "false" or "0" counts as managed. That keeps legacy numeric rows working and leaves null and unexpected text as managed. It still needs a check for whether other readers of MANAGED rely on getBoolean too. For this test, the existing assertions on the fetched device and interface should keep passing once the fixtures use the string form.